The all-media list presenter for PengPaiHao accounts still calls the raw network service directly. It also relies on a base presenter, observer and view contract whose method names no longer match what the other list presenters use. As a result it falls out of step with the shared paging base and skips the app's caching layer. It should load the first page, refresh and page through results the same way the other list presenters do. Loading states, paging keys and displayed data must stay as they are today.

Today `start()` and `createRefreshSource()` both call `apiService.getMediaUserList(categoryId)`, and the next page comes from `apiService.getMediaUserListByUrl(nextPageKey)`. The first load subscribes through an unclear `.a(...)` call with an untyped `BaseObserver`. Its `handleResult` casts `BaseInfo` to `UserInfoList`, the next-key hook is `extractNextKey`, and the view is given data through `showData`. The sibling presenters use differing names for the same hook (`getNextPageUrl`, `getNextUrl`, `extractNextKey`). They are all moving to one shared contract and to a cache or repository source.

I bring this presenter in line with the rest. Data now comes from the cache for the first load, refresh and next page. I subscribe with a `BaseObserver<UserInfoList>` so `onSuccess` receives the typed list without a cast. I override the base's next-key hook under its unified name and call the view's renamed data method. That hook is named `onDataLoaded` even though it returns a key, which is unclear, but I follow the base. Adding a local alias would only bring back the inconsistency. The base presenter, observer, view contract and cache methods all have to change at the same time, probably in other files.

Some behaviour must hold. `nextPageKey` is still set before the view gets the data, so a load-more triggered by showing it can page. The states stay 1, 4, 5 and 2 as the comment describes. First load and refresh use the same source and `categoryId`. I leave the user-count handling for the next-page URL alone. A test should check that first load and refresh pass `categoryId` to the cache, that the next-page request uses the stored key, and that state 4 follows the displayed data.